The submit queue service can loop indefinitely. A row whose JSON body does not parse is never sent but keeps getting reset to New, and rows reverted to New after a transient error are reloaded and retried in the same run over and over. Unparseable rows should end up Failed, and a transient error should end the current run so the rows are retried on the next run instead.

Today the loop in SubmitQueueService keeps running rounds while isDone is true and newItems is not empty. For each queued row it tries to parse jsonRequest into callTypes. If that throws JSONException, the exception is swallowed but the id still goes into skipListMap. The row's status then moves with its call type, including being set back to New on a transient failure, even though its body is never sent. After a transient error the whole call type's ids revert to New. The next round probably reloads them and retries right away, so a persistent "transient" fault can make the loop spin.

For a parse failure I mark the row Failed immediately with submitQueue.updateStatus and skip adding it to skipListMap, so it never cycles. I keep the existing revert-to-New for transient errors, which preserves the rows for later, and add isDone = false so the loop exits after that round. I'm not adding a retry counter because that would need new state. The loop comment needs rewording to match. Tests should check that a malformed row becomes Failed while valid rows of the same call type still send, and that a transient error leaves rows New and does only one round.